In the home screen list, the VIP and latest-activity sections are meant to span the full grid width. Today the full-span check does not reliably recognise them, so some of their headers or rows are laid out as single grid cells. Both sections should always span the full width.

isFullSpanPosition currently takes getSectionViewType(position) and passes it through getTypeGroup, treating the result as a view-type code. The old comment itself says getSectionViewType reads its argument as a section index, not an adapter position. Reading a position as a section index is wrong, so comparing the result against 4 and 5 probably misses the real VIP and latest-activity positions. The fix is to use getItemViewType(position), which returns the actual adapter view type. Per the convention I'm documenting, rows carry the section type directly and headers carry that type times 1000. A type 5 header is 5000, which groups back to 5.

getTypeGroup should only apply to header-sized values. Anything below 1000 is already the section type, so I use it as is. I'm not certain what getTypeGroup does with small values, which is another reason to bypass it. Footers or other synthetic view types from SectionedRecyclerViewAdapter still need a check to make sure they fit this encoding. A test should assert full span for both the header and the rows of sections 4 and 5, and no full span for the rows of another section.